Several shared classes now expose their members differently: the connected-profiles adapter, MainActivity's current user, and ProfileShortlist's shortlist flag. ConnectedFragment still uses the old accessor forms, so it no longer compiles, and the sibling fragments and the matches search screen have the same problem. ConnectedFragment should work against the new shapes and behave exactly as before. That means removing a connection refreshes the list rows, every activity result pushes the stored user to MainActivity, and the "short_list" and "remove_short_list" results set the shortlist flag on the profile. Without this the app does not build.

Today ConnectedFragment reads the adapter's row count as the property `itemSize` in two places: `removeConnection` and the "remove" branch of `onActivityResult`. It pushes the stored user with `mMainActivity?.setUser(...)` and toggles the shortlist with `profileShortlist.isShortList`. Those forms match how the classes used to expose their members. The classes have probably been rewritten so that the count is a `getItemSize()` function, MainActivity has a `user` property, and ProfileShortlist has a plain `shortList` property. That leaves this fragment with unresolved references.

The fix is to follow the new shapes at each call site. I'll call `getItemSize()`, assign `mMainActivity?.user`, and set `profileShortlist.shortList`. The other option is to add compatibility accessors back onto those classes, but that would leave two ways to reach the same state. The sibling fragments (ProfileViewedByFragment, RejectedFragment, RequestsFragment) need the same edits. RequestsFragment also moves to a `profilesFragment` property on MainActivity and `recentJoinedFragment`/`connectedFragment` properties on that fragment. MatchesSearchActivity goes the other way, from `getItemSize()` to `itemSize`. That suggests its adapter class exposes the count differently from ConnectedFragment's, so I shouldn't assume one form fits every adapter; I'll check each adapter class on its own.

I'm keeping the surrounding logic untouched: the `?: throw NullPointerException()` fallbacks, the range passed to `notifyItemRangeChanged`, and the order of notify calls and `updatedResultUI()`. Only the accessor form changes. A test should confirm the fragment compiles. It should also check that after a 1010 result with "short_list" the profile's shortlist object has `shortList` true, and false for "remove_short_list". Finally, it should check that MainActivity's user equals the model stored in preferences after any result.